The messaging UI code passes four-argument composable callbacks around as a project-local QuadFunction type. It should use Kotlin's standard four-argument function type instead, so these lambdas match what Compose and other Kotlin callers already produce and expect. Without that, interop needs extra casts or adapters.

Right now the id 0 branch of this lambda's switch casts $topBar to QuadFunction and hands it to AlignedBox.render, and the comment describes it that way too. The same custom type appears across the package: OnboardingScaffold.drawScaffold, MessageSwipeable, PermissionsScaffold, drawMessageActions, buildImagineParams, rememberChatCallback's return type, and HatchDetailLambda's $openFile field. If AlignedBox.render and the others now take kotlin.jvm.functions.Function4, then a leftover cast to QuadFunction either won't compile or will fail at runtime when the object passed in is only a Function4. Whether QuadFunction still exists after this still needs a look.

I'll switch every such cast, signature and field to Function4 and import kotlin.jvm.functions.Function4. I won't add a bridge between the two types, because that leaves two types for the same job. I'll also fix the comment. Nothing else in the argument list changes: same order, same dirty flags. A test should render AlignedBox through id 0 with a real Function4 top bar and check that no ClassCastException is thrown.